EmCommStateToggleAction dispatches on a class id, and for ids 1, 4, 5, 6, 8, 9, 12 and 13 it routes simple boolean flag writes through helpers that live in the email and phone screen files (ResiEmailScreenKt.setBooleanState and ResiPhoneNumberScreenKt.setBooleanValue). Every other id writes the state directly. This makes the action depend on screen-level helpers for nothing more than setting a MutableState<Boolean>, and it makes the file harder to read and keep in sync with the screens. The action should set those flags itself, with the same true/false values per id as today.

Right now invoke() switches on $r8$classId. Most branches call this.state.setValue(Boolean.FALSE) or Boolean.TRUE directly. The email-screen ids (1, 4, 5, 6) call ResiEmailScreenKt.setBooleanState(this.state, …) instead, and the phone-screen ids (8, 9, 12, 13) call ResiPhoneNumberScreenKt.setBooleanValue(this.state, …). The value passed per id is true for 4 and 8 and false for 1, 5, 6, 9, 12 and 13. Each branch returns Unit.INSTANCE.

Those helpers probably just forward the boolean into the state's value, so the indirection adds a cross-file dependency and no behaviour. I plan to write this.state.setValue(Boolean.valueOf(…)) in each of those branches and keep exactly the same boolean per id. I considered reusing Boolean.TRUE/FALSE as the other branches do. Boolean.valueOf returns the same cached instances, so the effect is identical. Either form works, and I'm keeping the per-case literal so it's obvious which value each id stores. I'll also rewrite the header comment. It currently names the two helpers; it should instead say that ids 1 and 4–6 belong to the email screen and 8, 9, 12 and 13 to the phone screen, and that they set the screens' flags. The first comment line, listing which other ids store FALSE or TRUE, stays as it is.

Before I drop the calls, I need to confirm that setBooleanState and setBooleanValue really do nothing beyond setValue, for example no side effects or extra state updates. If they do more, this change would alter behaviour. If nothing else calls them after this, they may become unused, and whether to remove them still needs a look in those screen files.

A test should build the action for each of the eight affected ids with a fresh MutableState<Boolean>, call invoke(), and check that the stored value is true for ids 4 and 8 and false for 1, 5, 6, 9, 12 and 13. It should also check that invoke() returns Unit. Running the same check for the untouched ids guards against accidental edits elsewhere in the switch.